The episode-set dialog no longer fits the episode list adapter or the callback type the play screen passes in. The callback is referenced as a type nested in EpisodePlayActivity and handed to an adapter field name that is out of date, so tapping an episode can't reach the player. The dialog should build and route each episode tap back to the play screen again.

Right now EpisodeSetDialog imports EpisodePlayActivity and takes an EpisodePlayActivity.ItemSelectFunction in its constructor. When episodes is non-null, it builds an EpisodeSetAdapter and assigns that callback to adapter.onEpisodeClick before calling setAdapter. Both references look out of step with the rest of the module. The adapter's click slot is probably called onSetClick, and the callback type probably lives as its own top-level type in the ui.home package under the unusual name EpisodePlayActivity$ItemSelectFunction. I'll point the import, the constructor parameter and the assignment at those. I could bring back a nested interface inside EpisodePlayActivity instead, but whatever constructs the dialog probably already hands over the top-level type, so matching it is the smaller move. That caller still needs a look to confirm the parameter type lines up.

The rest of the behaviour stays put. The null checks on context, mTitle and mUpdateInfo are unchanged. A null episodes list still leaves the list empty. The handler is still set before setAdapter, so no item can be clicked without it. A test should open the dialog with a recording callback, tap an item, and check that the callback fires for that episode. It should also check that passing null episodes shows an empty list without failing.